In single-player, the HUD reads soul and power scores straight from the integrated server's scoreboard on the render thread. That scoreboard belongs to the server thread, and the HUD can show values the client was never sent. The HUD should always draw from the client level's scoreboard, in single-player as in multiplayer, so it shows only synced data.

Right now the render code calls mc.getSingleplayerServer(). When that returns an IntegratedServer, it takes srv.getScoreboard(); otherwise it uses player.level().getScoreboard(). The first branch reads server-thread state from the client render thread. It also makes single-player behave differently from a dedicated server: scores set on the server, such as from KillTracker.setSouls or TimeKeeperHandler.setFreezePwr, show up on the HUD at once, with no sync. That hides any gap in syncing. The fix is to drop the branch and always use the client level's scoreboard. The IntegratedServer import then goes unused and comes out. The tag checks still go through hasTagClientOrServer, and I'm leaving them as they are.

The test in SyncHudCommandTest needs to pin down this ordering. Right after the server-side setters, the HUD should still show "PWR: 0". Only after NetworkHandler.syncToClient(player) should the new values appear. I'll also need to check that the sync path actually writes the scores the HUD reads into the client scoreboard.